On the active list screen, items should be grouped under their category headers in the order the user set for the list's shop. Today the products come out in whatever order the loader keeps them, so the category sections do not follow that shop's order. The same ordering should also drive the subtotal and tax computation, so rows and totals stay consistent.

Right now the fragment builds its rows by looping over dataController.getItems(), putting bought products into the in-cart group with the no-category color and the rest under their categories. The finished-list totals loop also reads getItems(). Nothing in that path knows which shop the list belongs to, so the per-shop category positions stored for each category are never applied. The loader already holds the products by key, and CatPositionComparator can sort using those and a shop id. So I'll give FirebaseItemsLoader a shopId field and an accessor that returns the items sorted by that comparator. Right after constructing the loader, the fragment sets shopId from shoppingList.getShop(). Both the row building and the totals then call the sorted accessor.

Items with no category still need to land in the no-category group, and bought items stay in the cart group whatever their category. I still need to check what the comparator does with categories that have no position for this shop. Sort-menu changes should probably go through the loader's new refresh() instead of calling the callback directly. The test should use two categories with explicit shop positions and mixed items. It should assert the Fruit, then Dairy, then no-category, then in-cart row order, and that the subtotal, tax and total stay correct.